Sharing a video to the app and choosing to upload it to YouTube does nothing today. No account is offered and no sign-in happens. The account permission is never actually asked for, and the channel lookup is a stub, so the user never gets to the upload screen. Tapping upload should let the user pick one of their Google accounts, ask for account access when needed, and confirm the account has a YouTube channel. Then it should continue to the upload flow. Failed sign-in and accounts without a channel should each get a clear message.

Right now `handleUpload` is empty, so the share screen never starts the sign-in. The pieces after it are also hollow. `connectToGoogleAccount` checks and requests an empty permission array, then falls through without doing anything. `getChannelId` has no body. The `YouTubeAuthTask` it should drive just returns "" from `doInBackground` and ignores both its progress and its result. The `ACCOUNT_SELECTOR_REQUEST_ID` branch in `onActivityResult` calls `connectToGoogleAccount`, but it never records which account was picked. On the upload path, `requestPermissionsIfNeeded` is also passed an empty array. The permission result handler for request 15 only deals with denial, by showing a toast and finishing. On a grant it does nothing.

So the missing behaviour is the whole sign-in chain. I start it in `handleUpload` with the platform's `AccountManager.newChooseAccountIntent`, filtered to `GoogleAccountManager.ACCOUNT_TYPE`. That way only Google accounts are listed and the system handles the picker UI. When the chooser returns `RESULT_OK`, I store the chosen `KEY_ACCOUNT_NAME` in default shared preferences under "AccountKey", then connect. `connectToGoogleAccount` now asks for `GET_ACCOUNTS` and returns early when it is missing. The permission callback's else-branch re-enters `connectToGoogleAccount` once access is granted, so the flow resumes instead of stalling. When the permission is already held, it calls `onConnected(null)`, which probably leads to `getChannelId`. I still need to check that. The upload permission check gets the same `GET_ACCOUNTS` entry so both paths agree.

`getChannelId` builds a `GoogleAccountCredential` from `YouTubeScopes.SCOPES`, selects the stored account name, and creates a `YouTube` client. It then hands that client to `YouTubeAuthTask`. I keep the network call inside the existing task rather than inlining it, because the task class already has the right shape: it returns a String result and publishes `UserRecoverableAuthIOException` as progress. The task lists the user's own channels with `setMine(true)` and reports three cases. A channel id means success. "" means the account has no channel, and that covers a null item list as well as an empty one. null means any other IO failure. For a recoverable auth error it publishes the exception and cancels itself. Cancelling means `onPostExecute` won't fire, so the user doesn't see a login-failed dialog while the consent screen is still open. `requestAuth` starts the consent intent with request code 3, which the comment ties to `ACCOUNT_AUTHORIZATION_REQUEST_ID`. I need to confirm that constant really is 3, and that `onActivityResult` retries the connection when consent comes back.

`onChannelId` maps the three cases. null shows `alert_alert_login_failed`. "" shows `error_upload_no_channel`, so that string resource has to exist. A real id is saved through `YoutubePrefs.saveUserId`, the user is marked logged in, and the flow continues to `uploadVideoToYouTube`.

There are a few edge cases. If the stored account name is somehow null, the credential has no account. The request will probably fail into the null branch and show the login-failed dialog, which is acceptable. A denied account permission still toasts and finishes exactly as before. `YouTubeScopes.SCOPES` needs to exist in the YouTubeExplorer package, and the Google API client and YouTube service libraries must be on the build path.

Tests should check several things. The chooser result stores the account name under "AccountKey". A granted permission re-enters the connect path, and a denied one finishes the activity. `onChannelId` routes null, "", and a real id to the right dialog or to the upload. For the task, an empty or null item list must yield "", an IOException must yield null, and a recoverable auth exception must launch the consent intent without delivering a result.